The rewards repositories each run network calls in a different way. Offers wraps its calls in a `with(RetrofitResponseHandler)` block and calls `awaitResult()` on the "2"-suffixed RewardsCallFactory methods. Other repositories use `awaitResponse`, `handleResponse`, `doApiCall` or `execute` for what looks like the same job. The result is hard to read and hard to maintain. I want the offers repository to use the one shared way of executing a call and turning it into a LoadResult, and the unsuffixed factory methods. Its emissions, caching and validation behaviour should stay exactly as they are.

Each offers request in OffersRepository opens a `with(RetrofitResponseHandler)` scope so it can call `awaitResult()` as an extension on a Call. That Call comes from a "2" variant of the factory: `saveOffer2`, `getAllOffers2`, `getPromotedOffers2`, `getSavedOffers2` or `getOfferDetails2`. The other rewards repositories do the same work through differently named entry points: `awaitResponse`, `handleResponse`, `doApiCall` and `execute`, the first three each paired with its own "2" methods. I want them all on one handler call, `RetrofitResponseHandler.executeSync(call)`, with the plain factory names `saveOffer`, `getAllOffers`, `getPromotedOffers`, `getSavedOffers` and `getOfferDetails`.

The validation gate changes too. It calls the top-level form `mapResult(source) { validatePersonalInfo(it) }`. I will switch it to the extension form, `getCustomerId().mapResult { ... }`, which matches how `switchMapResult` is already used in this file. I still need to check that the extension has the same semantics as the function form. An error from the customer id must pass through, and only valid input may reach `validatePersonalInfo`.

I am choosing a plain handler call over keeping the `with(...)` scope. The scope only exists to make the extension resolvable. It hides which object does the work, and it nests a lambda inside every `liveData` block for no benefit. A direct call reads the same in every repository.

Some behaviour has to survive the switch unchanged:
- Every `liveData` block still emits `EmptyState()` before the call.
- `saveOffer` still resets `refreshTrigger` to `EmptyState()` before it sends the request.
- `offersResponse` still holds the last all-offers response, so a later `allOffersLiveData` with a fresh cache can emit it again.
- In `checkAndGetAllOffers`, the early return still applies only when `offersLiveData.value` is non-null, the refresh is not forced, and `configTtl` is greater than the seconds since `lastFetchTime`.
- A failed response must still leave `offersLiveData.value` null through `valueOrNull`, so the next refresh fetches again.

That last point depends on `executeSync` returning an ErrorResult on failure rather than throwing. I need to confirm this. If it threw, the `liveData` coroutine would end without emitting anything.

I also need to confirm that the unsuffixed factory methods return the same kind of Call the handler expects. They should carry the same request and response types as the "2" versions: OfferListJson, PromotedOffersJson and OfferDetailsJson. The save request should still be built by `RewardsConverter.createUpdateOfferSavedRequest`. Once every caller has moved, the "2" factory methods and the old handler entry points can probably be removed, but only after I search for any remaining callers.

For tests, I would fake the call factory and check each public LiveData's emission order: EmptyState first, then the success or error result. For the all-offers path, one test should fetch once and then refresh inside the TTL, and assert that no second call is made. A second test should feed a failure first and then a success, and assert that the failure does not get cached. A third test should show that a blank customer id produces an error from the validation gate and that no offers call is made.